When the home activity is recreated, for example by rotating the device while the Progress screen is open from the drawer, the app throws away that screen and shows the intro or home screen again. The user loses their place and the back stack. A recreated activity should keep the screen it showed, and Back should still lead home.

Right now HomeActivity.onCreate calls showInitialFragment unconditionally, and that method picks IntroFragment or HomeFragment based on isShowIntro. After a configuration change the fragment manager has already restored the previous fragments and their back stack, and that call then places a fresh initial fragment over them. I want the initial choice made only on a fresh start, so I guard the call with a null check on savedInstanceState and leave the restored state alone otherwise. I also update the method's comment to match. I'm not clearing the back stack and re-adding screens by hand, because the fragment manager already does the restoring.

In DrawerTest I want a test that builds the activity through an ActivityController, opens Progress from the drawer, and calls recreate. It should check that the fragment in home_container is still a ProgressFragment and that tvTitle still reads "Progress". Then a back press should return to home. That proves the back stack survived as well as the visible screen. I probably need to run idle after recreate so the pending fragment work settles.